Formatting the device's storage from the storage settings screen shows a loading dialog that the user cannot cancel. If the device's reply is not a success, or it arrives while the screen is hidden or no device is set, the dialog never closes. That leaves the user stuck. The dialog should close whenever the format reply comes back.

Today the format confirmation calls showConfirmLoadingDialog and then sends 40991. The only way that non-cancellable dialog goes away is message 3, and it is posted after one second only when a 40992 reply carries value 0. The reply handler also returns early when !isVisibleToUser or CCGlobal.device is null. So a 40992 that fails, or one that arrives while the fragment is hidden or the device has been cleared, leaves the dialog up forever.

I'll keep the success path unchanged, still closing through the delayed message 3 posted before handleFormatOption. I'll add dismissLoadingDialog in two places: an else branch for non-zero 40992 values, and the early-return guard when the type is 40992. Inside the guard I only dismiss and do nothing else, because every case there writes to CCGlobal.device. I'll also update the comment at the call site.

Tests should check that the dialog is dismissed on a non-zero 40992 reply. They should also check that it is dismissed on a 40992 reply while hidden or with a null device, and that the success path still closes through message 3. A missing reply still leaves the dialog up, and that probably needs a timeout separately.